Creating this payment entry object can crash or stall. When a private-key query or order check fails and the server sends no message, the failure handler throws instead of showing an error dialog. The card BIN lookup for a prefilled card number runs on the caller's thread, unlike the other queries. The host Activity is held in a static field, so it outlives the instance. Failures should show a dialog even without text, the BIN lookup should follow the same request path as the other queries, and the Activity should belong to the instance.

Today the handler cases RESULT_QUERY_PRIVATE_FAIL and RESULT_ORDERCHECK_FAIL call msg.obj.toString() when building the alert. The obj is the server's response message, so a null one throws there. Casting with (String) msg.obj avoids that, and CommonUtils.getAlertDialog probably shows the dialog without text. The same handling applies in the sibling classes. One edge case stays: a non-String obj would now throw a ClassCastException where toString would not. That is acceptable only if every sender puts a String or null there, and I still need to check the senders.

The card branch calls queryCardBin(mCardInfo.getCardFullNum()) directly, while the other queries go through request(object, id) and a switch that dispatches by id, as QUERY_BANKNAME_HANDLER_ID does. That dispatch probably runs off the UI thread. Rather than add threading just for this call, I add a QUERY_CARD_BIN id next to QUERY_PRIVATE_KEY, QUERY_BIND and ORDER_CHECK. I then route the call through request and add a switch case that calls queryCardBin((String) object). The value 0x03 must not collide with QUERY_BANKNAME_HANDLER_ID or any other id in that switch, and I need to confirm that.

Making mActivity non-static stops the instance from pinning the host Activity in a class field, matching the change in GetBindCardsActivity and GetAcceptBankListActivity. mClass stays static. Any static method that reads mActivity would no longer compile, so I need to look for one. Tests should check that a null failure message still shows a dialog and clears the waiting dialog. They should also check that a non-empty card number triggers the BIN query through the request dispatch.